The app's text-to-speech helper is built on its own from just the context, apart from the helper that notifications use, and it never receives the app's locale settings. The speech service, the voucher repository and the payment summary repository also need dependencies the app component does not yet expose. Spoken notices should follow the chosen language and share one helper across the app.

Today `ttsHelperProvider` is its own `DoubleCheck` singleton that calls `new TextToSpeechHelper(context)`. So the speech helper never gets a `LocaleProvider`, and it is a separate object from whatever `localeStoreProvider` builds for `NotificationHelper`. I am changing the factory entry behind `localeStoreProvider` to build `TextToSpeechHelper` with the context and the `LocaleProvider` from `localeSettingsProvider`. Then I point `ttsHelperProvider` at `localeStoreProvider` instead of keeping a second builder. That gives one scoped helper that is locale-aware. Constructing it twice would split state and double the engine setup.

The speech service's fields now take `PosPreferences` and a `TextToSpeechHelper` as its push-notice helper. So I expose `pushNoticeHelperProvider` (the same shared helper), `localeProviderProvider` and `preferencesProvider` as aliases of the existing providers rather than creating new ones. The voucher repository wants a primary and a secondary `CouponApi`. The payment summary repository wants an `AgencyPaymentApi`. I add `couponApi()` through `tsp` and `secondaryCouponApi()` and `agencyPaymentApi()` through `epi`, following the neighbouring accessors. The call sites in the factories need updating, and `NotificationHelper`'s constructor must accept the new type; that still needs a look. A test should check that `ttsHelperProvider`, `pushNoticeHelperProvider` and `localeStoreProvider` return the same instance, and that the helper sees the configured locale.